Some SharedPreferences calls in the key bundle storage pass a bare 0 as the mode, and some SDK checks elsewhere compare against a raw 28. These magic numbers hide intent and trip lint. They should use the named Android constants, with no change in behaviour.

Right now the code that stores the encrypted AES key on the JELLY_BEAN_MR2 path calls getSharedPreferences(PREFS, 0), both when writing under id + "." + AES_KEY and when reading it back before decryptAesKey. The literal 0 is the same value as Context.MODE_PRIVATE, so naming it changes nothing at runtime. The preference file and the key names stay the same, and keys saved before still decode. I keep MODE_PRIVATE and don't switch to any other mode, because the goal is readability, not a change in how the file is opened. I only name what is already there.

The same cleanup applies in MediaRepository, where two checks use Build.VERSION.SDK_INT >= 28. Build.VERSION_CODES.P is 28, so the ImageDecoder branch and the skipped EXIF rotation stay aligned. Any other getSharedPreferences calls in this class probably need the same look. A test should check that a key is still generated, stored and read back with the same bytes on the pre-Marshmallow path.